In LineCalculator, the isHorizontal and isVertical checks are hard to read and hard to call correctly. Their parameters are named z and i, and their locals z2 and i2. Nothing in the signature says that the boolean turns on a tolerance band or that the int is the full tolerance, of which only half is applied. Callers and reviewers have to reverse-engineer the meaning from the comparisons. The parameters and locals should get descriptive names, and the comments should explain the half-tolerance rule in those terms. Behaviour must stay exactly the same.

Today both isHorizontal and isVertical take a MyLine, a boolean z and an int i. When z is set, each computes i / 2 with integer division into i2. For the horizontal check, the stop y must lie in the closed range from start y minus i2 to start y plus i2, and the vertical check applies the same test to x. When z is false, only exact float equality of the two coordinates counts. The result is carried in a local z2 and returned. None of these names say what they mean, and the comments above the methods refer to z and i. That is why anyone reading a call site has to open the method to learn that the int is a full tolerance and only half of it is used.

The need here is clarity, not a fix. I want withTolerance for the flag, tolerance for the int, halfTolerance for the halved value, and horizontal or vertical for the result local. Renaming parameters in Java does not change the method signature as seen by callers, because arguments are positional. So every call site keeps compiling untouched and nothing else in the project has to change.

I considered more. I could fold the if/else into a direct boolean return, or replace the odd split between the y, y2 and y3 temporaries with one clean comparison. I am leaving that structure alone on purpose. The aim is a rename with zero behavioural risk, and restructuring the float comparisons, especially the negated forms, invites subtle changes around NaN or bound handling. The comments get updated to use the new names. They keep the integer-division examples: a tolerance of 6 gives a band of 3, and 5 gives 2, with bounds included.

The edge cases stay as they are. Odd tolerances round down. A tolerance of 0 or 1 yields a half-tolerance of 0, so only an equal coordinate passes. The non-tolerance branch still uses exact float equality. A test should pin these down for both methods: values exactly at start plus or minus halfTolerance are accepted, values just outside are rejected, odd tolerances round down, and lines with a tiny difference fail when withTolerance is false. Those tests would confirm the rename left behaviour intact.